Tapping a list in the navigation drawer crashes whenever the drawer is hosted by a sliding screen other than the item-list screen. The drawer should close its own sliding menu and open the chosen list from any sliding activity, not only from GTDItemListActivity.

In the branch that switches lists, NavigationDrawerFragment casts getActivity() to GTDItemListActivity just to call f().toggle(). That cast fails with a ClassCastException when the fragment sits in any other activity. The only thing the code needs is the toggle, so I'll cast to the sliding-menu base class c from the slidingmenu library instead. The name is unclear, but it is the type that provides f(). The rest of the branch stays as it is: it reads listType.getId(), builds an Intent for GTDItemListActivity and puts "listkey". The other branch, which already uses its own activity reference, I leave alone.

A test should host the fragment in a plain c activity, perform an item click on the drawer list, and pin down three things. The next started activity is GTDItemListActivity. It carries the expected listkey. The host activity is finishing, which the rest of the branch probably handles.